The ticket drag-and-drop transferable only accepts and returns an ArrayList of ticket proxies. Callers that hold tickets in another List implementation, such as an unmodifiable view, a sublist or a LinkedList, must copy them into an ArrayList first. The transferable should accept any List of ticket proxies and hand back a List.

Today TGFS_TTicketTransferable stores its tickets in a field typed ArrayList<TGFS_ITicketProxy>. The list constructor demands that concrete type, and getTickets returns it. Nothing in the class needs ArrayList-specific behaviour. The constructor's comment says the list is kept as given, so later changes by the caller show up in the transfer. Widening the field, the constructor parameter and the getter to List keeps that aliasing exactly as it is. I won't copy the list defensively, because that would break the documented behaviour. The two-flavor registration and its order are untouched. I'll import java.util.List; ArrayList stays imported because other code in the file probably still uses it.

The getter's return type narrows what callers see. Any call site that assigns getTickets() to an ArrayList variable or uses ArrayList-only methods still needs a look, and so do the drop handlers that pull the proxies back out through getTransferData. A test should build the transferable from a non-ArrayList List and check that getTickets returns that same instance.